The lifecycle logging in OrientationControlActivity passes an empty `new Object[0]` array to every Timber.d call. It adds noise and makes these simple debug messages harder to read. The logging should be plain and idiomatic, and the log output should stay the same.

In onConfigurationChanged, onCreate and onDestroy the activity logs through Timber.d. Each call passes the message string plus an explicit `new Object[0]` as the varargs format arguments. Timber.d already takes its arguments as varargs, so leaving the array out compiles to the same thing: an empty argument array. The explicit array is pure clutter. It probably also allocates a fresh empty array on every call, which the varargs form might not. Either way nothing the logger receives changes.

One subtlety is the configuration message. It concatenates `newConfig` into the string instead of passing it as a format argument. With no arguments, Timber should probably print the message unformatted, but I want to confirm that before relying on it. I am keeping the concatenation and not switching to a `%s` placeholder, because this is a tidy-up and not a behaviour change. There is nothing to unit-test here. I only need to check that the build passes and that the three lifecycle messages still show up in logcat as before.